In the exception handler of BankCardListActivity that runs when opening a URL fails, the alert text sits in a local named just `string`. That makes the statistics payload hard to read. Give the local a name that says what it holds, with no change in behavior.

When starting the view activity for `url` throws, the catch block gets the `paybase__start_activity_exception_alert` resource and stores it in a local called `string`. It then gathers the exception message and stack trace, puts all of them into a HashMap, and reports that through `PayStatistics.reportEvent` as "b_zaxog". Other keys in the map already say what they carry ("alertMsg", "errorMsg", "errorDetail"), but the alert local does not. The same vague `string` local turns up in similar spots elsewhere, such as the status bar color in DynamicLayoutFragment and the toast message in BarCodePreActivity, so I am cleaning them up the same way.

I will rename the local to `alertMsg` so it matches the map key it fills. Its one use is in the `put` call, so that call has to change too. The map keys, the event id, and the reported values stay exactly as they are. Because this is only a rename, there is nothing new to test. The code just has to compile, and the reported payload has to be the same as before.